The shared value-animator dispatcher still carries branches for two alpha-animation targets, a plain alpha view and a fader. These effects are being retired elsewhere in the project. The dispatcher should stop handling those target kinds, so it only serves animations that are still in use and carries no dead cases.

ValueAnimatorDispatcher switches on an integer kind to pick how to apply animator.animatedValue to its target. Kind 3 casts the target to AlphaAnimationTarget and sets the float alpha on alphaView. Kind 5 casts to AlphaFader, scales the fraction by 255, truncates it for the integer setAlpha on fadeTarget, and stores fadeFraction. The alpha features are going away, so both branches should go with them. I am dropping the branches rather than keeping them as harmless leftovers, because a stale branch invites someone to create a dispatcher with kind 3 or 5 again.

The other cases (the Int callback, 1, 7 and 8) stay as they are. I still need to look for every place that builds this dispatcher with kind 3 or 5, and remove AlphaAnimationTarget and AlphaFader if nothing else uses them. Otherwise those animations would silently do nothing. A test should check that the remaining kinds still update their targets, for example OtpCountDownIndicator.setPhase and DrawerArrowDrawable.setProgress receive the animated value.